The advertising-ID fetcher still depends on the old ad identifier provider and its service exception type. The identity and parcel packages have moved, so this class should use the current advertising-ID client and parcel exception. It should behave exactly as before, so callers keep receiving the ID info or the failure.

Right now AdvertisingIdFetcher.run calls AdIdProvider.getAdIdInfo(context) and hands the AdIdInfo to callback.set. If the call throws an IOException, an IllegalStateException or a ServiceException, it passes that to callback.setException. The project now routes advertising-ID lookups through app.identity.AdIdClient, and parcel failures come up as app.parcel.ParcelException. So the old imports no longer match what the rest of the code expects. RequireNonNullMapper, for example, now casts its input to AdIdClient.IdInfo, and the info object this fetcher produces probably has to be that type too.

I'm keeping the change small. I swap the imports, call AdIdClient.getAdIdInfo, hold the result as AdIdClient.IdInfo, and catch ParcelException where ServiceException was caught. I'm not changing the callback contract or the exception flow. If I missed ParcelException, a checked parcel failure would either stop the build or never reach callback.setException. Other users of AdIdProvider or ServiceException still need a look. A test should check two things: a successful lookup sets an IdInfo on the callback, and a ParcelException thrown by the client arrives through setException.